The listener that handles taps on a vintage (the details screen, quantity picker and online-merchant analytics) still refers to database and utility types under unclear short names and stale packages: a20.a_2, f20.i_2, f20.k_2, util.VintageUtils and net.ellazo.EventTracker. The rest of the database layer now uses the greenDAO API directly, with real DAO, query and property types. This listener needs to match that API so the project builds as one whole. Tap behaviour must stay the same: the same vintage lookups, the same style-rating lookup and the same analytics fields.

The listener looks up a vintage in one of two ways. For a VintageBackend it first tries the locally stored copy through DatabaseHelper.getVintageDao() and load(id). For a bare Long it loads by that id. Later it looks up the current user's UserWineStyle row for the wine's style to get a style rating count, and it sends an online-merchants event with the wine name, price, review and country. All of this goes through types with meaningless names. The DAO is an a_2. The query builder is an i_2, and its where clause is reached as .a.a(...). Conditions are k_2 and are built with Property.a(...). The limit is j(1) and the single-result fetch is n(). These no longer line up with the rest of the code. DatabaseHelper now extends DaoMaster.OpenHelper and takes a greenDAO Database in its upgrade and FTS helpers. BackgroundExecutor now holds an org.greenrobot.greendao.AbstractDao. I expect this file to stop compiling, or at least to stop matching its neighbours, until it uses the same library types.

The fix maps each piece onto its greenDAO counterpart without changing what runs. The DAO variables become AbstractDao, and load(...) stays, with the existing casts to Vintage. The style lookup becomes a QueryBuilder with where(User_id.eq(userId), new WhereCondition[]{Style_id.eq(style_id)}), then limit(1), then unique(). The import for AbstractDao replaces the a20 one, and the f20 imports become QueryBuilder and WhereCondition.

I could give the DAO a full generic type, such as AbstractDao<Vintage, Long>, instead of the raw type. That only works if getVintageDao() returns something with those parameters, so I would have to check. The code already casts the result of load to Vintage, so the raw type keeps the edit small and avoids touching the helper's signature. The same applies to the raw QueryBuilder and the cast on unique().

Two imports are not database types. VintageUtils moves to app.util2, next to the other app.util2 helpers this file already imports. The country now comes from getCountry3 instead of getCountry. I still need to check that getCountry3 exists in app.util2.VintageUtils and gives the analytics event the same country value as before, since that field is reported. EventTracker moves to com.soltator. Its call sites should need nothing beyond the new import, but that is worth a quick compile check.

On edge cases, the limit(1) before unique() matters. unique() on a query that matches more than one row would probably throw, and the limit keeps it to at most one row, as the comment says. When style_id is null, the query is skipped. When no row matches, unique() gives null and the style rating count stays 0. A test should check four things. The style query returns the current user's row for the wine's style and ignores other users and other styles. A missing style or missing row leaves the count at 0. A VintageBackend tap prefers the locally stored Vintage. The country sent in WINE_ONLINE_MERCHANTS_ANCHOR is the same as before.